If I open a house's details and look at its facilities, then go to the "more" filter screen and open the facilities filter, the filter does not work properly. All 21 facilities should be listed, and "save" should close the popup, but the selection state left over from the house screen gets in the way. The filter's facility list should stay whole and usable no matter which facility list was viewed before, so that people can filter by facilities after browsing a house.

The same ParameterAdapter serves both the read-only facilities popup on HouseInfoActivity and the selectable facilities filter on SelectMoreActivity. Its isSelectedParameter map is probably shared between instances, not owned by each adapter. Right now the constructor creates entries for positions 0 to n-1 through initDate() only when that map is empty. Otherwise it keeps whatever is already stored. That works when one list is reused. It fails when a shorter house facility list has filled the map first: the filter's larger list then finds a non-empty map, skips initDate(), and has no entries for the higher positions. Binding those rows, or saving the selection, then probably fails on missing keys.

The narrowest fix is to change the condition. The map should count as valid only when its size matches mParameterList.size(), so a map left by a different list is rebuilt and a map built for this list keeps its stored selection. I considered calling initDate() every time, but that would drop a user's choices when they reopen the same filter, which is what the keep-as-is branch is meant to protect. I also considered clearing the map when the house popup closes, but that puts the fix far from the code that depends on the map. Checking the size where the map is used covers any order in which the screens are opened. I'll update the comment so it says "does not cover this list (empty, or left by another list)."

The existing isSelectedParameter.clear() earlier in the constructor stays as it is. I should check how initDate() fills the map, so that the new condition compares against the same count it produces.

For the test in HouseInfoTest, I open house 1 and tap tv_house_parameter so the house's facility list populates the map. Then I build SelectMoreActivity with the date extras and tap parameter_ll until a new popup appears. I measure and lay out the content at a tall size so all rows are bound. The test asserts that popup_parameter_rv's adapter reports 21 items, then clicks btn_saved and asserts the popup is no longer showing. Laying out every row is what makes the missing-entry problem show up.